When newspapers are saved, the progress bar stops one step short of full and never reaches the total. Also, after the user picks notification topics, the app should open their chosen layout (compact or full) on a fresh task, just as it already does when topics exist.

In the saving loop, publishProgress(index) runs before index++, so the last value reported is one less than the number of items, and the bar never fills. Reporting after the increment makes the last value equal the item count. I still need to check that the bar's maximum is set to that count. With zero items, nothing is published, which is fine. A test should assert that after n inserts the final progress value is n.

When topics already exist, the next-step handler picks CompactSiteActivity if getFullLayout() is 0 and MainActivity otherwise. It starts that screen with CLEAR_TOP, NEW_TASK and CLEAR_TASK, then finishes. The topic screen needs exactly the same step once topics are stored. Copying the block there would let the two versions drift apart, so I'm moving it into one static helper in Utils that builds its own Settings from the activity and goes through CustomStartActivity. Tests should check that each setting value opens the right class with the task cleared.